The coroutine action classes in the liquid-glass UI, such as StateEffectAction, declare themselves against an unclear two-argument function interface and return an unclear unit singleton. They should use the standard Kotlin function and Unit types, so they can interoperate with ordinary Kotlin callers and be read easily.

StateEffectAction extends i4.i_2 and implements p4.p_2, a two-argument callable. Its k body returns c4.j_2.a when the label is already set, and also returns it whenever the animateTo result is not h4.a_2.COROUTINE_SUSPENDED. Those names hide what they are: a Function2 and Unit.INSTANCE. Sibling classes like SnapAction, ControllerEffectAction and StateAnimateAction have the same shape. Where a class overrides d for the callable's entry point, as in ReleaseAnimationAction, that method becomes invoke. So I change the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the COROUTINE_SUSPENDED check as it is.

I keep the i4.i_2 base and the k, i and label logic unchanged. This class shows no d override, so I only need to check whether it inherits one that must become invoke. Any remaining users of p4.p_2 or c4.j_2 still need a look. A test should confirm that a finished or already-started action returns Unit.INSTANCE, that a suspended animation returns COROUTINE_SUSPENDED, and that the class can be passed where a Function2 is expected.